The hydration amount DAO implementation does all of its transaction work inside anonymous Callable lambdas: one wraps the batch insert, the other acquires, binds, executes and releases the shared delete-by-owner statement. That logic can't be reached, reused or tested on its own, and the same inline pattern is copied across the sibling granular-data DAOs. I want the insert and delete units of work to become standalone pieces that run against this DAO's database and statements. Behaviour must not change: each batch insert and each delete-by-owner still runs in its own transaction, and the shared statement is always released.

Today `HydrationAmountGranularDataDao_Impl` keeps its `RoomDatabase`, its `EntityInsertionAdapter` and its `SharedSQLiteStatement` private. `insertAll` passes `CoroutinesRoom.execute` a `Callable` lambda that begins a transaction, calls `insertAdapter.insert(items)`, marks it successful and ends it in a `finally`. `deleteByOwnerId` passes a lambda that acquires the statement, binds `ownerId` at index 1 and runs `executeUpdateDelete` inside a nested transaction. An outer `finally` releases the statement. Because everything is private and inline, no outside class can do this work.

My plan is to move each body into its own callable class, `InsertListCallable3` and `DeleteRowsByOwnerCallable`. Each takes the DAO plus its argument. The DAO then only hands an instance to `CoroutinesRoom.execute(__db, true, ...)`. The numeric suffix on `InsertListCallable3` is unclear to me, but I'll keep that name. For these classes to reach the database and statements, the constructor parameter becomes `@JvmField val __db`, and the adapter and delete statement become `@JvmField` public fields. I'm renaming the statement field to `deleteQuery`. I'm choosing plain fields over accessor methods so the callables reach them directly with no extra getters. That matches how the sibling DAOs are being reshaped, though their field names differ and the snoring DAO keeps its insert inline. The `java.util.concurrent.Callable` import goes away because this file no longer builds one. The callable classes probably have to live in the same module, because the DAO is `internal`.

The moved bodies must keep the exact ordering. The delete statement is acquired and bound before the transaction starts, and it is released in the outermost `finally` even when the update throws. An exception before `setTransactionSuccessful` must roll back the transaction. Both calls still pass `true` for the transaction flag. Tests should check that inserting with id 0 still produces fresh keys through `nullif`, and that deleting by one owner leaves other owners' rows untouched. They should also check that a failing insert batch leaves no partial rows, and that repeated deletes keep working, which shows the shared statement is released each time.